When a northbound interface call fails, the helper methods in NorthboundInterfaceUtil return an empty map. Callers then cannot tell a failure from an empty result, and they lose the platform's resultCode and resultMsg. Failed calls should return the platform's answer so callers can report why a call failed.

Two methods in NorthboundInterfaceUtil end the same way. They check whether resultMap's "resultCode" equals "0", log success and return resultMap, or log "调用北向接口失败" and return a new empty HashMap. The existing comment already says this leaves callers unable to separate a failure from an empty result. The fix is to return resultMap in the failure branch too, keep the failure log, and rewrite the comment to say that a non-"0" answer is a failure returned whole. I prefer this to throwing an exception because the methods already hand back a map, and the platform's resultMsg is useful to callers as data.

Callers that test isEmpty() to detect failure would now treat a failure as success. Those call sites probably need to change to check resultCode, so I still need to look through them. A test should cover two cases. A failing response should come back with its resultCode and resultMsg intact. A "0" response should still come back unchanged.